When someone renews or changes the plan of a subscription, the checkout ends by handing over a route to go next: the recharge guide, the live chat, or the orders once paid. Today nothing takes that route and opens it, so the checkout is a dead end. The handed-over screen should open on top of the signed-in shell. Handing over the screen that is already on top should not open a second copy. The guest catalogue retry must keep working exactly as it does now.

Today RetryAction is only the retry card's action on a guest catalogue screen. It holds a non-null GuestRepository and a MutableStateBox, implements Func1, and its invoke starts RefreshFlagCoroutine for its kind under the given continuation. The router (ChatScreenContent) now owns most routes. Its plan change screen needs a callback built from the PlanChangeTarget, the back stack, the selected tab and a completion, and it refers to it under this same RetryAction name. So I am extending this class rather than adding a new one. A separate class would mean changing what the router calls.

I am making repository and failedState nullable and adding a secondary constructor that takes the route, the backStack StateList, the selectedTab and the completion. It sets kind to -1 and keeps the stack. The class also implements ValueCallback. In invoke, a set backStack decides which path runs. With a stack, I compare the stack's lastOrNull to the incoming value with CommonOps.areEqual. I push the value as an AppRoute only if it differs, then return Unit, so a repeated hand-over does not stack duplicates. Without a stack, the old coroutine path runs, with repository!! to restore the non-null type; only the primary constructor reaches it.

The route and selectedTab are unused for now. Casting the incoming value to AppRoute assumes the checkout only hands over routes, which I should confirm at the call site. Tests should pin three things: a handed-over route is pushed exactly once, and not again when it is already on top; the retry path still refreshes with its kind; and a retry-built instance never touches a stack.